The price text for a selected club goods item is built by calling an unclearly named static helper, `z7.l_2.y`, to take the first pricing phase. Replace it with the standard Kotlin collection call, so the bounds-safe lookup reads clearly and matches the other call sites being moved off such helpers.

In SelectedGoodsTextUpdater, the price line is built by walking down a chain. It goes from the offer to its pricing phases, then to the phase list, then to the first phase, and finally to its formatted price. Any null along the way falls back to an empty string. The first phase comes from `z7.l_2.y(0, phaseList)`. Its name says nothing about what it does, and it takes the index first and the list second. From how it is used, it behaves as an index lookup that returns null when the index is out of range. That is probably `getOrNull`.

I am swapping it for `CollectionsKt.getOrNull(phaseList, 0)` and importing `kotlin.collections.CollectionsKt`. I have to get the argument order right: the list goes first and the index second. An empty phase list must still give null, so the price still falls back to "", and not an exception. A test should pin down two cases. An empty list or a missing offer gives an empty price, and a one-phase list gives that phase's formatted price. Other call sites of the same helper get the same swap.